Click tracking on the offers screen can report the wrong offer. The tracking request reads the shared id_oferta field only when the background work runs, so a second tap made first can send the later offer's id for the earlier click. Each click should record the offer that was tapped, so the server's click counts stay accurate.

Right now MyAsyncClass_click_empresa_oferta builds its insertar_clicks URL in doInBackground from the activity's id_oferta field. The item-click handler sets that field and then calls click_item_listview, which starts the task. The field is read only when the background work runs, not when the task starts. If the user taps another offer before then, the field has already changed and both requests can carry the second id. The id_oferta parameter of click_item_listview is not used for this, as the existing comment says.

The smallest fix is for the task to copy id_oferta into its own gid field when it is constructed, on the main thread just after the handler sets it, and to build the URL from gid. I could pass the parameter in through the constructor or through execute arguments instead, but a field initializer keeps every call site unchanged. It also matches the same fix I'm making in the other click-tracking tasks (pueblo detalles, menu sección, cofradías, fiestas) and in the votación task. The comment in click_item_listview must now say the field is copied at creation. A test should tap one offer, change id_oferta before doInBackground runs, and check that the URL still carries the first id.